When a payment workflow record holds several requests to the same interface, the timeout check seems to judge a still-pending request by the first request's sent time. A fresh request then expires just because an older, already-closed one is old. Separately, the archive reverse mapping appears not to hand the caller's payment details back intact. Both should behave correctly and be covered by tests.

In PaymentWorkflowService.actionOnTimeOut, the record keeps per-request multi-values: interface names, request ids, sent times and statuses. The fault probably comes from the lookup by interface name stopping at the first match, so the elapsed time is taken from position one, not from the pending request's own position. I'll pick the request whose status is pending and read the sent time at that same position. My test sets genericExpiryTimeOut to 3600, interfaceName to ReserveFunds and expiryTimeOutAction to C. It builds a record whose first ReserveFunds request was sent two hours ago with status C and whose second was sent now with status P. The record must come back unchanged. That pins both the position used and that nothing is rewritten when the pending request has not expired.

For reverseMappingForArc, the caller's payment details argument, here "GB1^FT1", probably gets overwritten or cleared when the mapping type isn't one the routine handles. With "^OTHER" as the first argument, the second must come back exactly as passed. I still need to check other callers that may rely on the current reset.